The launcher activity has several rough edges. If the permission dialog is dismissed and the result arrives with no grant entries, the app crashes. When no network is available at start, the user is sent to network settings, but on returning nothing retries, so the game never loads. Login requested before the SDK finishes initialising can be lost or run twice. The game should also load from its https address rather than http.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which throws. Checking the length before indexing makes that path behave like a denial. The game URL passed to game_plugin_set_option("gameUrl", ...) uses http. I'm only changing the scheme to https and keeping the host, port and path. The test that logs GameEngine init should assert the exact https URL.

The no-network path starts wireless settings for a result. onActivityResult only calls super and forwards to Sdk.getInstance().onActivityResult, so coming back does nothing. I'll call checkApkUpdate(this) again when requestCode is 1 and isLoad is still false. I'm assuming 1 is the request code used when launching settings; I need to confirm that where the dialog starts the intent. The isLoad guard keeps the game from starting a second time if it already loaded. I won't require RESULT_OK, because the settings screen returns RESULT_CANCELED when the user just backs out. A test should start with no network, restore connectivity, deliver a canceled result, and see the engine init log appear.

initSdkFlag and logining are touched from the SDK init callback and from the static login(). Those can interleave: login may check the flag just before it flips, while the callback reads logining just before it is set. That leaves the login dropped or doubled. A lock makes both sides agree. I'll synchronize on MainActivity.class in the callback and make login() static synchronized, which takes the same class lock and is reentrant when the callback calls it. I still need to check that whatever sets logining also holds this lock.